The walkthrough page fragment's lifecycle overrides have unclear single-letter names, `a` and `d`, and it reads its root view through an unclear field `S`. It should use the standard support-library Fragment lifecycle callbacks and view accessor, like the other fragments. This makes the code readable and keeps the overrides tied to the real framework methods.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_walkthrough` without attaching it. It also overrides `d(Bundle)`, which calls `super.d`, takes its root view from the field `S`, and then looks up `imageView` and `textViewTitle`. Those names say nothing about when they run, so I can't tell they are `onCreateView` and `onActivityCreated` without checking the base class. I'll rename them to those callbacks, keep the `@Override` annotations so the compiler confirms they match `TrackedFragment`'s hierarchy, and read the view through `getView()` rather than the raw field.

`getView()` returns whatever `onCreateView` produced. That view is always inflated here, so the `findViewById` calls behave as before. Other fragments, such as `FeaturedFragment`, `PhotoFragment` and `DealItemFragment`, are moving to the same names, and `TrackedFragment` probably needs a look so the two stay consistent. Any other short-named calls in the rest of this file, like `a(...)` for strings or `f()` for the activity, still need checking. A test should show that the page inflates and binds its image and title.